When the camera connection attaches its video surface, it sets visibility with the bare number 0 and a comment explaining that this means visible. Readers have to trust the comment. The intent should be readable straight from the code, and the behaviour must not change.

In the attach path of FoscamCameraConnection, after any previously attached view's video is closed, the code sets surfaceView!!.visibility to 0 with a trailing comment saying View.VISIBLE. It then opens video on the surface and records it as attachedView. The magic number works because View.VISIBLE is 0. Nothing ties the literal to the constant, though, and a reader or linter sees an unexplained integer.

The direct fix is to import android.view.View and use View.VISIBLE, which makes the comment unnecessary. I am not wrapping this in a helper or moving it into the surface view class. That would be a larger change for a single assignment. Since the constant equals 0, behaviour is identical, and the non-null assertion and the ordering around openVideo stay as they are. No other file needs to change. There is no meaningful new test. At most, existing tests should still show the surface becoming visible once video is attached.